Two partition routines in PairSortUtils, one for String keys with long values and one for String keys with Object values, use local names that say nothing about their role: single letters for the pivot key and value, and vague words for the swap temporaries. Anyone reading or reviewing the partition logic has to work out which variable is the pivot before following the null and tie handling. The locals should get descriptive names so the code reads clearly. Sorting results, null handling and the recursive calls must behave exactly as they do now.

Both routines do an in-place partition over parallel arrays. Each takes the middle index between the bounds as the pivot and swaps that key and its value to the high end. It then walks the range and moves any entry that should go left of the pivot. That test passes when the pivot key is null, or when the key is non-null and its compareTo against the pivot is less than the parity of its index, so ties alternate sides. At the end it puts the pivot back at the split point and recurses on both halves. The logic is fine. The trouble is that the pivot key and value are called zK and zV, and in the long-valued routine the swap temporaries are called move and anotherMove. Nothing in those names tells a reader that one pair is the pivot and the other is scratch space for a swap.

I plan a pure rename. In both routines the pivot pair becomes pivotKey and pivotValue. In the long-valued routine the temporaries become swapKey and swapValue. The Object-valued routine already uses kTemp for its key swap, so I leave its swap temporaries alone and rename only its pivot, which keeps this change small. I am not restructuring anything: not the parity trick, not the null-ordering condition, and not the recursive calls to PairSorter.sortPairs and PathGrid.sortPairs with their integer arguments. Their purpose is unclear, and changing them would alter behaviour, which a readability cleanup should not do.

The risk is a missed occurrence, or a rename that captures some other variable by accident. Every read and write of the old pivot name has to change together: the initial swap to the high end, the comparison inside the loop, and the final placement. None of these locals escape their routine, so nothing outside the method needs updating. I still need to check that no nearby code in the same scope already uses the new names.

Tests should confirm the behaviour is unchanged. They should cover arrays where values stay paired with their keys after sorting, null keys and a null pivot together with non-null keys, runs of equal keys, and single-element and two-element ranges where the lo < hi guard matters. Comparing output before and after the rename on the same inputs is the most direct check.